In UriStreamTask, both the constructor parameter and the local in get() that carry the task mode are named `i`. A reader has to trace them back to the `kind` field to see what they mean. They should be named for what they hold so the switch reads clearly and the code is easier to maintain.

UriStreamTask keeps an integer `kind` that picks what get() does. Case 0 decodes a scaled bitmap through MediaUtils.decodeScaledBitmap, passing a new UriStreamTask with kind 1 as the stream source. The default branch continues past what I'm looking at. The constructor takes that value as a parameter named `i`, and get() copies the field into a local also named `i` before switching on it. Nothing is broken, but `i` looks like a loop counter and hides that it selects a mode. Renaming both to `kind` matches the field and makes the switch self-explanatory.

This is purely a rename. The constructor still sets `kind`, `renderer` and `uri` from its arguments, and the switch logic stays the same. Because the local now shadows the field by name, I check that every later reference in get() still means the same value. I also check whether the default branch uses `i` further down, and rename it there too. Callers pass the value by position, so none of them change. No new test is needed. Existing behaviour for kinds 0 and 1 should simply keep passing.